Every HTTP logic class (user info, messages, register, login, discovery, forum, essay, Qiniu, config switches, password reset) tells `httpRequest` which method to use by typing the bare string "post" at each call. With dozens of copies, a single typo or change of case at one call site would quietly send that request differently, and nothing would catch it. I'd like the POST method defined once in a shared place and used by every call site. The requests must stay exactly as they are today: same method, URLs and parameters.

Right now each request method in these logic classes builds a parameter map and calls `httpRequest("post", url, params)`. It then picks `getResult()` or `getAllResult()` on success and `onError()` on failure. In `UserInfoHttpLogic` this happens for reading and updating the profile, the avatar update, the home page, the thread and post lists by `fuid`, and the user lookup. The same literal is repeated throughout `UserMessageHttpLogic`, `UserRegisterHttpLogic`, `UserLoginHttpLogic`, `DiscoveryHttpLogic`, `ForumHttpLogic`, `EssayLogic`, `QiniuHttpLogic`, `UserConfigSwitchLogic` and `UserFindPasswdLogic`, and probably in more files. The method name is a magic string scattered everywhere. I still need to check how `httpRequest` compares it. If the comparison is exact, a stray "Post" would fall into some other branch without any error.

I'll define the method name once, probably as a constant on `BaseLogic`, since all of these classes extend it and can then use it unqualified. Every call site passes that constant instead of "post". I'm not replacing the `String` parameter with an enum, and I'm not adding a separate post-only helper. Either would change the signature of `httpRequest` and every caller with it, when the real problem is only the duplicated literal. A constant keeps each call site's structure and result handling exactly as it is, so the change stays mechanical and easy to review.

The constant's value has to match, character for character, whatever `httpRequest` currently accepts for POST, or every request in the app changes behaviour at once. A few call sites are slightly different and need care. `UserLoginHttpLogic` passes `url + "/guest"` for the guest login. `UserConfigSwitchLogic` calls `this.httpRequest` with `this.url`. Only the first argument changes in each. The keys must stay exactly as written, including the odd `signatrue` spelling, because the server depends on them. The other callers, which are not all in the user logic package, get the same treatment. Afterwards I'll search for any remaining `"post"` passed to `httpRequest`.

A test should confirm that a representative request from each class still goes out as POST with the same URL and parameter map. The guest-login URL suffix is worth checking on its own. A small check that the constant's value is what `httpRequest` treats as POST would catch a mismatch directly.